The static entry point that opens the fans-team detail screen has a name that probably doesn't match how other screens in the app are opened. It should be renamed to follow that convention, and every caller, including the team rank list's join and detail clicks, must keep opening the correct team's detail page.

Both handlers in TeamRankAdapter, onJoinTeamClick and onTeamDetailClick, call FansTeamDetailActivity.start. They pass the activity resolved from binding.logoImage through SDActivityUtils.getActivity, plus the row's group id from GetFanContributionTeamRankResponse. Both buttons go to the same detail screen. The same entry point is also called from HomeStarLightGatheringActivity, StarLightGatheringRankActivity, StarLightHonorRankAdapter and the Kotlin FansTeamRankingFragment. The fragment passes requireContext(), so the renamed method must still accept a plain Context.

I'll rename the method once and update every call site in the same change. I won't keep the old name as a deprecated alias, because no caller would be left needing it. The arguments stay exactly the same, so the behaviour of each click is unchanged. The build will catch any caller I miss, but I still need to search for other call sites across the project. A test should confirm that tapping join or the row opens the detail screen with the matching group id.